In RequestPostRedbellComment and its sibling request models, the null check on a required constructor argument goes through the unclear helper enabled.AudioAttributesCompatParcelizer. Readers cannot tell what it does. The check should use the standard Kotlin parameter null check so its intent is obvious, with behaviour unchanged.

Right now the RequestPostRedbellComment constructor passes reporterUserIdx, with an empty message, to enabled.AudioAttributesCompatParcelizer, then stores both fields. Description is never checked and may be null. From how the call is used, the helper is probably a not-null parameter check, but the name says nothing. The Javadoc names the same helper, so it has to change too or it will describe a call that no longer exists. I am replacing the call and the import of o.enabled with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "" argument. The o.audioSinkError import stays.

The same swap is needed in the sibling request classes: RequestPostRedbellPost, RequestPostNotice, RequestPostPaidUser, RequestPutCalendar and others. That keeps the pattern the same across the package, and each class's comments should follow. I should confirm that nothing else still needs the o.enabled import before I drop it. A test should show two things: a null reporterUserIdx still throws at construction, and a null description is still accepted and kept as null.